The view-binding classes for list items, starting with InvoiceItemBinding, look up their child views through R.ViewIds.* constants such as R.ViewIds.balance_title. The generated resource class does not expose view ids under that name. Android puts them in R.id. The bindings therefore do not resolve and the app cannot build. Every bind method should refer to the same view ids through the standard resource class, so the project compiles. The lookup order, the types and the missing-view behaviour should stay exactly as they are now.

Right now InvoiceItemBinding.bind runs a labelled missingId block. Inside it, each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The lookups run in a fixed order: balance_title, balance_value, bottom_lay, date_title, date_value, delete_task, due_title, due_value, edit_task, invoice_balance, invoice_status, invoice_title, invoice_total, rowBG, rowFG, total_title and total_value. The comment above the block says the order decides which id gets reported: when both balance_title and total_value are missing, only balance_title is named.

The problem is the qualifier. Android's generated R class puts view ids in the nested class `id`, and these bindings point at `ViewIds`, which the standard resource generation does not produce. The fix is to change every qualifier to R.id while keeping the same field names (balance_title, rowBG, rowFG and the others), because those names come straight from the layout XML. One alternative would be to add a ViewIds holder that aliases R.id. That would leave a second source of truth that can fall out of sync with the layouts, so I'd rather point directly at the generated class. The other bindings carry the same mistake: ItemModuleListBinding, ItemUsersListBinding, ItemProductListBinding and TripItemBinding (which names its variable viewId rather than id). I'll make the same substitution in each one and leave their lookup logic alone, and search the project for any remaining ViewIds references.

The change touches nothing except the constant reference. Variable names, declared types, the null checks and the break missingId paths stay as they are. The missing-view error therefore still reports the first absent id in the same order as before. In the bindings that cast the result, such as ItemUsersListBinding and TripItemBinding, a view with the wrong type still fails with ClassCastException, as their comments describe, and not with the missing-view error. Names with mixed case, like rowBG, rowFG and distanceLabel, have to match their XML declarations exactly. I'll check that each referenced id really exists in R.id for its layout, because a typo there is now a compile error rather than a silent problem.

I also need to confirm that the R class each binding imports is the application's own R and not a library's. If it were a library's, R.id could resolve to different values and findChildViewById would return null for views that exist. ItemUsersListBinding uses unclear names for its interface, annotation and lookup helper (a_2, o0_2, b_2.a). Those are outside this task. I'll leave them as they are and only fix the id references there too.

For testing, the first thing to pin down is that the project compiles. After that, an instrumented test should inflate each item layout, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one required view removed and check that the error names that view's resource name, and that when two views are missing only the first one in lookup order is reported.